Several views build their layouts in code and pass raw numbers for sizes, such as -1 and -2, where the Android layout constants are meant. A reader has to remember that -1 means "match parent" and -2 means "wrap content". In the tab navigation view, the corner radius setup also wraps each value in a float cast that adds clutter. The code should state its sizing intent by name and lose the needless noise. Layout and appearance must stay exactly as they are today, since this is a readability cleanup and not a visual change.

In MainTabNavigationView, the item row mLayoutItem gets `new FrameLayout.LayoutParams(-1, -1)`, and the background image from mkBackgroundView gets `new LayoutParams(-1, -1)`. Inside a FrameLayout subclass, that unqualified LayoutParams resolves to FrameLayout.LayoutParams. Both calls mean "fill the parent", so I'll spell them with MATCH_PARENT: qualified as FrameLayout.LayoutParams in the first case and as the inherited LayoutParams in the second, so each matches the type it builds. The constant has the same compile-time value, so nothing changes at runtime. The same pattern runs through the other views: NotifyBlockView, MenuGroupView, VerticalMenuGroupView and CmsDetailActivity. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including in the three-argument addView calls, and any height that is a computed dp value stays as it is. Each of those files needs ViewGroup or LinearLayout in scope for the constants, which I still need to check import by import.

The other cleanup is in the corner-radius block. setCornerRadii gets eight values, an x and y radius per corner going clockwise from the top left. Today each of LeftTop, RightTop, RightBottom and LeftBottom is cast to float before going through PixelUtil.dp2px. I want to drop the casts. Before I do, I have to confirm how those fields are declared and which dp2px overloads exist. If they are already float, the cast does nothing. If they are ints and PixelUtil has an int overload, dropping the cast would select a different method and could round the radii, and that would be a real visual change. The order of the eight values and the pairing per corner must stay exactly as they are.

Since nothing should change in behaviour, a test should pin the outcome. After setup, mLayoutItem and the background view should both report MATCH_PARENT for width and height, and the GradientDrawable's radii should be the same pixel values as before for a given set of corner inputs, including fractional dp values if the fields allow them.